When I pick a new video and open the editor, it still carries the previous video's edit. Old text and sound items, the mixed sound track, the overlay and the image filter all remain. The preview shows the old look. Saving can mux the earlier video's audio mix onto the new clip. Clearing the overlay in the text and sound editor also fails to clear the preview. Each newly picked video should start with a clean edit. Rotation or recreation should still keep the edit in progress.

The editor activity reads its state from the application object: text items, the two image-item lists, the sound path, the overlay uri and the image filter. Nothing resets them when a new video arrives, so values from the last session leak in. In playPrepared the overlay is applied only when getOverlayUri() is longer than one character. Once an overlay is set, clearing it to an empty string never reaches the preview, which keeps the stale effect. saveVideo adds the sound path as a second input whenever it is non-empty. So a result.mp4 left over from before gets mixed into the new clip.

My fix resets those fields in onCreate, but only when savedInstanceState is null. A recreation such as rotation then keeps the edit, while a fresh launch with a picked video starts empty. I call setVideoFilter unconditionally so an empty overlay clears the preview. This probably relies on the player view treating an empty string as "no filter", which I still need to check. For saving, I also require getArrayimg2() to be non-empty, so the mix is used only while sound items exist. I should probably also check how the text and sound editor writes the sound path on export. The test should seed stale state, launch the editor, and assert that the preview and the app fields are empty. It should then set a look, pause and resume, and check that the preview follows it, including clearing it. Finally it should confirm that the state survives recreate().